The loops that fill the message grid in XmlGridSubsezMsg and the variable grid in XmlGridSubsezVar name each row's hashtable `b`. That tells a reader nothing about what the row holds. The loop variable should say what each entry is, so the row-building code reads clearly, with behaviour unchanged.

In XmlGridSubsezMsg, the loop walks tableMsg with an iterator. It pulls each Hashtable<String, String> into a local called `b` and builds a LinkedHashMap row from its "IO", "Name" and "Ogg" entries. Each value is prefixed with ";;" and wrapped in a TelbetixObject keyed by the column code. The name `b` hides that every entry is a message record. Readers have to infer this from tableMsg and the keys.

I'll rename the local to `message` and update its three uses. I'm keeping the iterator-based for loop, even though an enhanced for loop would be tidier, so this stays a pure rename with no structural change. XmlGridSubsezVar has the same pattern over tableVar, with thirteen keys from "TpDato" to "Mode". Its local becomes `variable` to keep the two classes consistent. Nothing about column order, keys or the ";;" prefix changes. An existing rendering test, if there is one, should still produce identical rows. I should probably check whether such a test exists.